Tracks record takes into their take log, but nothing plays those takes back in song mode. At a given song position in beats, each track should play the pattern of the take that covers that position. It should stay stopped where no take covers it and follow the song when it loops back, so recorded arrangements can be replayed.

Right now Sequencer keeps a takeLog and a currentTake span. Nothing in the track maps a song position back to those takes, so a recorded arrangement cannot be replayed. I'm putting the song-mode logic in a separate TakeScheduler and giving each Sequencer one as a final field, scheduler, which the engine reaches per track. The class finds the take covering a beat, and a take still being recorded (end time below zero) counts as running on. It jumps to that take's patternIndex and starts playback, or stops the track on a loop jump-back when no take is there. The lookup synchronizes on the log, because recording may add takes while playback reads them.

I'm also changing reservedRequest from PatternRequest to QueuedPattern. That type probably comes from other files in this change, and every place that assigns or reads reservedRequest needs a look. Tests should check the half-open bounds (start included, end excluded), an open take, startAt with no take leaving the track stopped, and isBusyAt with a take that lies after the beat.